The public banner view class is currently named BaseBannerView. The name suggests an abstract base, yet apps place it directly in their layouts, and the fullscreen variant extends it. The SDK should expose it under the simpler public name BannerView. The request path that fetches banners and reports impressions and clicks should accept that view, so integrators deal with a single, clearly named view type.

AsyncCall has three static entry points: getBanner, impression and click. Each takes the banner view, a Context and an ICallbackResponse. Each builds a fresh AsyncTask, because an AsyncTask can run only once, does the work off the main thread, and delivers the BaseResponse back on the main thread. All three are typed against BaseBannerView. Now that the view class becomes BannerView, this file has to follow: I swap the import and change the parameter type in the three signatures. The task bodies stay as they are.

The rename also touches other code. BannerView's own click handler calls AsyncCall.click with BannerView.this. DataStorage's getBanner, impression and click take the view and now build their requests through an ApiRequestBuilder. FullScreenBannerView now extends BannerView, and Ads keeps a weak set of BannerView instances. I still need to find any remaining BaseBannerView references, such as layout XML tags, samples and docs, because XML inflation fails at runtime, not at compile time. The check that matters is that the project compiles with no leftover references, and that a layout declaring BannerView inflates with an Activity context. A test should also pin down that getBanner, impression and click each still deliver their response to the callback on the main thread.